Some messaging tests are unreliable. The file-picker test clicks the "report.pdf" row more than once. The tests that add a group member or promote one to manager move on as soon as the server records the change, before the app has handled the reply. Each test should select once, wait until the app shows it is done, and then check the stored role, so no work spills into the next test.

In the local-file test, the code calls clickRow on "report.pdf" and then loops over rows(list), calling performItemClick on every row that contains the name. The item is therefore chosen twice. After the first pick the activity may already be finishing, and the second click probably fires a second result. Elsewhere in this file pickRow is already used to select a row by its text, for example in SelectFriendActivity, so I use it here for one selection. Then I assert isFinishing as before.

The two group tests wait on role(g, ...), which reads server state. The server can store the new member or manager while the app's response handler is still waiting to run. The test then continues while the answer is still on its way, and it may land in a later test. The shared AppTest now drains pending requests in stopServer and clears the cached user, but the tests themselves should wait on what the app shows. For the member add I wait for the toast "添加成功" and then assert the role is "3". For the manager promotion I wait for add::isFinishing after ok() and then assert the role is "2", so the role check becomes a plain assertion rather than the wait condition. I keep the later waits on the grid count and the managers list. This relies on the app showing exactly that toast text and finishing the add screen on success, which I should confirm in the activities.